The coroutine bodies and callbacks across the codebase, including DeviceResponseToast, pass and return an opaque placeholder, P6.o_2.a, as their "no result" value. It should be Kotlin's standard unit value. Readers then see plainly what is returned, and Kotlin callers get the unit they expect.

DeviceResponseToast's j builds a fresh instance through s, then calls u with P6.o_2.a and returns whatever u gives back. u maps the add-device response to a message with ErrorMapper.messageFor, passes it to J3.g_2.l, shows it with Toaster.show, and returns P6.o_2.a. That value is only used as a "nothing" marker, and the name P6.o_2 is unclear; it is probably meant to be the unit. I am replacing both uses with kotlin.Unit.INSTANCE so the intent is explicit. I am not adding a local alias or a new helper, because the standard value already carries the meaning.

This only holds if the change is made everywhere at once. Sibling toasts, actions returning from b(), and composable lambdas that keep a local unit variable all get the same swap. Anything that compares a result by identity against P6.o_2.a would break if the swap is partial, so I still need to search the other callers for that. The swap leaves the null return paths in FinishActivityCoroutine and ShowResultAndFinish as they are. A test should check that j now returns kotlin.Unit.INSTANCE and that the toast text is unchanged.